The presenter for the marks type list is named MarksTypeListPresenterImpl, which breaks the naming used for presenters elsewhere and reads awkwardly next to the contract's nested MarksTypeListPresenter interface. Rename the class to MarksTypeListPresenter, with no change in behaviour, and update every place that uses it.

MarksTypeListFragment imports MarksTypeListPresenterImpl from the model.presenter package. Its newPresenter() method returns that class, and the method's declared return type is IMarksTypeListContract.MarksTypeListPresenter. I want the concrete class to be called MarksTypeListPresenter. Because the fragment already spells the interface through its outer contract type, a concrete class with the same simple name does not clash there. The import brings in the concrete class, and the return type stays qualified, so both names resolve.

The class rename itself happens in the presenter's own file, together with its constructor. Any other code that imports or constructs MarksTypeListPresenterImpl probably has to change as well, so I need to search the whole project for the old name. Behaviour should not change at all. The check that matters is a clean compile, plus confirming that the fragment still gets a working presenter bound to itself through newPresenter().